The explosion calls in the projectile-landing procedures pass their strength with a redundant "(float)" cast on integer literals. This adds noise and makes these calls read unlike ordinary code. The calls should be tidied with no change in explosion strength or block behaviour.

When the projectile lands, this procedure first calls m_46511_ with strength 3 and Explosion.BlockInteraction.NONE. It then makes a second call with strength 1 and DESTROY, guarding each call with !_level.m_5776_(). Both strengths are written as "(float) 3" and "(float) 1". Because the parameter is a float, Java widens an int literal to float on its own, so the casts do nothing. Writing plain 3 and 1 produces exactly the same argument values. Each blast keeps its order, source, position and block interaction, so the intended layering of a wide harmless blast followed by a small destructive one stays as it is.

I am applying the same cleanup to the smoke grenade procedure's strength-1 NONE call, and probably to similar generated procedures elsewhere. A test would only need to confirm that the code compiles and that both blasts still fire at strengths 3 and 1. It should also confirm that terrain loss stays within the smaller radius.